The onboarding tests driven from MainActivity are unreliable and partly out of date. They assume whatever screen size Robolectric picks by default, so buttons lower down a scrolling form may be off-screen when clicked. Signed-in state left behind by one test can leak into the next test class. When a wait times out, the failure gives no hint of what was actually on screen. Registration now has a referral field that the full-registration test neither fills nor checks. The suite should run on a realistic phone-sized screen, clean up after itself, report useful failures, and cover the referral.

Right now OnboardingTest runs under the RobolectricTestRunner with no qualifiers. The layout therefore depends on Robolectric's default screen, and I don't want to rely on that. The registration form is long. When the Register button or a picker entry sits below the fold, a plain performClick on a node that has not been scrolled into view can fail or hit the wrong target. I'll pin the screen with a Config qualifier for a typical phone, w411dp-h891dp, so layout-dependent behaviour is the same on every run.

Pinning the size is not enough, because the form can still overflow. Our click helper only does onNodeWithText followed by performClick. I'll make it scroll the node into view first, the way a user would. Some clicked nodes are not inside a scrolling container, such as dialog items or buttons in a fixed footer, and performScrollTo throws on those. So I'll wrap the scroll in runCatching and always go on to click. The tap helper in AccountSteps also treats scrolling as optional, which keeps the behaviour consistent. The alternative is to call scroll explicitly at each call site. That would scatter knowledge about which nodes can scroll across the tests, which is worse.

The signedOut rule only cleared state in before(). Robolectric keeps statics across tests: the DataStore instance, CONSTANT_TOKEN and the session flag. A test that ends signed in therefore hands that state to whatever runs next, and that might be another class that doesn't reset it. I'll move the clearing into a shared signOut function and call it from both before() and after(). The rule then both starts and leaves the process signed out. The rule chain order stays the same: backend, then signedOut, then compose.

waitFor currently calls waitUntil with a timeout of 15_000 and, on failure, only says that the condition wasn't met. That is hard to diagnose in CI. I'll catch the throwable and print every Text semantics value on screen with a "DIAG" prefix, then rethrow, so the test still fails exactly as before but the log shows what was rendered instead. I'm keeping this inline and small rather than building a shared helper, since the other suites have their own variants.

Registration has gained a referral input. In the full-registration test I'll type "ASHA1" into the text field at index 4, after picking Tamil Nadu and Madurai and before pressing Register. The final assertion on the stored user then has to include referredBy. Based on the seeded referrer, I expect it to resolve to "1", which I put between district and password in the expected list. The field index is fragile if the form order changes, but the other fields already use indexes the same way. I should check that index 4 really is the referral field in the current layout.

The test named registerChecksItsFieldsInOrder actually checks that an empty form is refused and that choosing a district before a state is refused. I'll rename it to registerRefusesAnEmptyFormAndADistrictBeforeAState so its name matches what it pins down. What these tests should pin down is this: a full registration stores name, father's name, dob, state, district, referrer, password and verified status; the suite behaves the same on a fixed screen size; and no session state survives past any single test.